The push-message test harness writes whatever settings it is given into the app's preferences, including the VIP and ad-reward unlock state. That state should come only from the app itself, through a purchase or a watched ad. The harness should decline those settings and say so.

Today PushMessage reads push.prefs, splits it into key/value pairs and puts each one into the default SharedPreferences. It stores true or false as booleans and other values as whole numbers. Any key is accepted, so is_vip_key and ad_reward_expiry_time can be written directly. The harness should only describe the user's saved settings, not unlock state.

I'll check the key at the top of the loop, before the value is parsed. For either of the two keys I print a line saying it is not taken (unlocked only by a purchase or an ad) and continue. Every other key keeps its current handling. Printing the message, rather than skipping silently, lets whoever runs it see why the value had no effect. I'll also add a sentence to the class comment. A test should show that passing either key leaves it unset while ordinary keys like key_watcher are still stored.